DeferredAction is meant to run the app's own deferred actions: acting on the dismiss flag after a dialog closes, and handing deferred state to MainActivity. Its run switch also carries unrelated third-party behaviour: a two-state toggle and a connectivity-listener update. That makes the class hard to read and ties it to types the app does not own. It should keep only the app's actions, with the third-party cases kept somewhere separate for reference.

Today DeferredAction.run switches on actionType. Kind 0 casts the target to TwoStateTarget and calls onFlagSet or onFlagCleared. Kind 1 is the dialog-dismiss path. Kind 2 calls applyDeferredState on MainActivity. Every other value falls to the default branch. That branch casts the target to NetworkCallback, calls StateChecks.check(), stores the flag in the NetworkCallbackHolder, and notifies the ValueListener only when the value changes. Kind 0 belongs to an unidentified library's two-state callback and the default to the image-loading library's connectivity handling, not to the alarm app. As far as I can tell the app only constructs DeferredAction with kinds 1 and 2, but I still need to check every construction site before relying on that.

I am moving kind 0 and the default branch into a separate class that is not part of the build, rather than deleting them. That keeps their exact logic readable, and it matches how RegistryTask's Glide roles are being split out. I am also adding a header note in DeferredAction pointing there. After the change, an actionType other than 1 or 2 makes run return without doing anything instead of casting the target. A test should check that kinds 1 and 2 behave as before, and that any other kind is a silent no-op.